The booking search card (BookingSearchBloc) no longer compiles against the classes it depends on. The passenger rules class, the origin/destination bloc, the app preferences object, the foldable details bloc and the search criteria bean all now expose different package locations or method names from the ones this card still calls. Please bring the card up to date so it builds again. Its behaviour must stay as it is: restoring the logged-in user and business code, collapsing and expanding the details with or without animation, and restoring promo codes from the booking intent.

Right now BookingSearchBloc calls its collaborators by names that probably no longer exist. It imports PassengerRules from the booking manager package. It wires the origin/destination bloc through mODBloc.setup. It checks login with the static AppPreferences2.isUserConnected and the note flag with isNotificationsActive. It drives the foldable section with collapseAnimated, collapseImmediately, expandAnimated, expandImmediately and updateBusinessCode. It reads codes from SearchCriteria through getDiscountCodes. This change touches only this file, so I take those collaborators as already renamed or moved, and this card is the piece left behind.

The fix is to align each call site with the current API and leave the logic around it alone. PassengerRules now sits in the aftersale.display package next to OnboardingMessages and UserWishesCache. mODBloc takes the same seven arguments through bind, with the three true flags and useCachedStations in the same order. The connection check goes through AppPreferences2.INSTANCE.isConnected(). That suggests the preferences object is now a singleton reached through INSTANCE. getUser() stays a static call, though, so I need to confirm it is still reachable that way and was not moved onto the instance. The flag that decides whether the user's business code becomes bookingData.extraNote is now isMarketingOptIn. Before I commit, I want to check that it means the same thing as the old notifications flag and is not a separate setting. If it were, logged-in users would silently get or lose their business code as the default note.

On the foldable bloc, the animated branches map to collapseHeight and expandHeight, and the non-animated branches map to resetHeightAfterDelay and restoreHeightAfterDelay. These names bother me most. The old ones promised an immediate change, and the new ones say "after delay". The non-animated path is used when the card restores state, so a deferred height change could briefly show the wrong fold state while mFoldImage already shows the new arrow and content description. I should read those methods to make sure the delay is only layout-related, and that calling collapse and then expand quickly cannot leave the height out of sync with the icon. Passing the passages, business code and user != null flag to bindDiscountCodes keeps the same arguments as before.

In the intent-restore path, the codes now come from getPromoCodes while extraNote is still read directly. The local updateBusinessCode method keeps its name and signature, so its callers inside this class do not change. The comment above the intent handling that mentions updateBusinessCode still holds.

I am deliberately not adding adapters or keeping the old names as deprecated aliases in the collaborators. Those classes have already moved on, and shims would just keep two vocabularies alive. Any other callers of the old names elsewhere in the project still need a search, but this change does not cover them.

For tests, I would pin down a few behaviours. When the user is connected and the marketing opt-in is set, loadUserFromSession copies the user's business code into extraNote, and it does not when the opt-in is off or there is no user. The fold icon and content description match the requested state in both the animated and non-animated paths, and the final height is right once any delay has passed. An intent carrying BOOKING_DATA_BUNDLE_KEY restores the promo codes, extra note, origin, destination and travelers. A compile of the module is the first check that nothing else in the file still refers to a removed name.